When the app starts while the museum service is unreachable, the museum info arrives later, once one of the retries succeeds. By then a user may already have opened a page that shows that info, such as the traffic page reached from the home page's "all functions" list. That page stays on its loading spinner and never fills in, even after the info has been fetched and stored. The pages that display museum info should update as soon as it arrives, so a slow or briefly down service does not leave them stuck.

Right now the runnable that handles kind 0 for MainTabActivity's info request only stores what comes back. It runs FeedbackSaveTask with save task 1, which caches and persists the GetInfoFeedback the same way the manager's own info listener does, and then it returns. Nothing tells the pages that are already open. A page that read MuseumDataManager's infoData when it was created, and found nothing, goes on showing its loading layout. Pages opened later probably read the cached data and look fine, which is why this only shows up when the first request fails and a retry succeeds.

The pages that show this info already seem to listen on EventBus for EventMessage codes: 87 for the home and traffic pages, and 88 for the branch page. So the simplest fix is to post those events from the same place the info gets saved, right after FeedbackSaveTask, carrying MuseumDataManager.getInstance().infoData. That is the value the save just wrote, so it stays consistent with the cache. I would post 87 as a normal event because its listeners are either already showing or will read the cache when they are created. I would post 88 as a sticky event because the branch page may open after the info arrives and still needs it delivered. I would rather not add polling or a separate callback inside each page when the event path is already there. EventBus delivery and threads still need a look, because the caller picks the thread for this runnable and the subscribers touch views. I should check that their subscriptions run on the main thread.

I should also check that the traffic page subscribes for as long as it is visible and hides loadingLayout when it handles 87. The test depends on both.

The test in HomePageFragmentTest should pin down the real user path. It starts with the stub service stopped, so the info request keeps retrying roughly every second. It then goes from home through actionFrame to AllFunctionFragment, picks the "before" radio, and waits for that FunctionListFragment's RecyclerView to fill. It taps the second entry, which is code 12 and opens TrafficPagerFragment, and asserts that the loading layout is visible. Then it restarts the stub and idles the main looper in 100 ms steps, for up to 20 seconds, until loading is GONE. Finally it checks that card_content_2 shows "Park at the museum's car parks."